The document's style-interning method and its cache are named as if they hold elements, but they hold CssStyle objects keyed by CSS text. Readers get confused about what is shared. The names should say that these are styles, so callers and maintainers understand the sharing semantics correctly.

Document2 keeps a HashMap from interned CSS text to CssStyle, named elementCache, and exposes internElement. That method keeps the first style stored under a given toCssString key and returns that same instance for every later style with the same text, dropping the argument. Nothing in it deals with elements, so the "element" naming is misleading. It matters because the shared object is mutable: changing it changes every caller's style. Someone reading internElement could easily think they get a per-element copy.

I am doing a pure rename, to styleCache and internStyle, and leaving the behaviour alone. The 250 initial capacity stays, the first-stored-wins rule stays, and so does the comment about sharing. Every caller has to move with it. DocElement.getStyleFor uses it, and HtmlTreeBuilder uses it for the before and after pseudo-content styles and for the resolved style result. I still need to search the project for any other internElement references, including reflection or string uses. No new test is needed beyond compiling. Existing tests should still show that two styles with equal CSS text come back as the same instance.